The survey publish screen's option-count dialog listener still uses the old generic names for the count, its label, the extra option rows and the summary refresh. The publish activity now names these after survey options and the submit button. The listener must follow those names so it builds again and reads the same as the activity. What it does on screen must not change.

Today the listener maps item i to a count of i + 2 for i up to 2, so items 0 to 2 give 2 to 4, and any higher index only dismisses. When the picked count differs from the activity's current one, it stores the count, writes it as text into the count view, and toggles two rows. Row A is visible when the count is above 2, and row B only when it is above 3. It then refreshes the summary. Either way, the dialog is dismissed. The need is purely about naming. The activity's state now describes survey options and the submit button, so choiceCount becomes optionCount, countView becomes mOptionsCountContent, the rows become mSurveyPublicThreeopotion and mSurveyPublicFouroption, and refreshSummary becomes updateSubmitButton.

I will keep the row field names exactly as the activity declares them, even though the spelling of the three-option row is unclear. Fixing it here alone would break the build. I will also leave the row A and row B comment as it is. The top comment gets the new count name, and the skip comment now mentions the submit button.

Nothing about the logic changes. That includes the early skip when the same count is picked and the dismiss at the end. A test should pick each item from 0 to 3. It should check the stored count and the displayed text, the visibility of both rows, that picking the current count changes nothing, and that a higher index only dismisses. I should also check for any other code that still uses the old activity names.